The settings tests reach the settings and profile screen by calling the home activity's menu builder and building the settings intent themselves. Because of that they never check that a signed-in user can get to settings from the home screen. The tests should sign in, tap the visible "Settings" entry on the home, and confirm that the settings and profile screen opens.

Right now SettingsTest.openSettings launches the app, logs ana.test in through LoginTest, checks that it lands on HomeBlankActivity, then casts the home and calls mHomeBuilder.createSettingsIntent and opens that intent directly. This skips the home's UI entirely. The home now shows a tabbed fragment that has its own settings entry, wired to the same builder method, so I want the test to go through that entry the way a user does. A new HomeTest already offers a static signIn that does the launch, login and HomeBlankActivity check, so I'll reuse that and drop the LoginTest and HomeBlankActivity imports here.

openSettings then becomes: sign in, AppStart.click on "Settings", follow the started activity, and assert it is a SettingsAndProfileActivity before returning it. The class assertion is what pins the behaviour. If the click starts something else, every settings test should fail right there rather than further downstream. One edge case: "Profile" also opens SettingsAndProfileActivity, so the click has to match the "Settings" text. Clicking by visible text only works if that label is shown on screen, which the tall qualifier config probably helps with.